Several composables, this content lambda among them, cast the Composer they receive to a concrete runtime implementation class. They then reach into its internal members to decide whether to run, to close groups and nodes, to read the local map, and to check the applier and the insertion state. That ties them to one runtime's internals, and they break when a different Composer implementation arrives. They should work against the public Composer API only. Composition behaviour must stay identical: the same skip decisions, group and node structure, and key-hash updates.

Right now the lambda casts valueWriter to ComposerImpl and relies on members that belong to that class rather than to the Composer contract. It calls shouldExecute(skipFlag, shouldRun) for the skip decision and the untyped end(false) and end(true) to close replace groups and nodes. It calls currentLocalMap() and reads the applier and inserting fields directly. If the runtime passes anything other than that exact class, the cast throws before any content is emitted. Even when the cast holds, each internal name is a point of breakage on a runtime upgrade. Sibling files have the same pattern. The text field casts to ComposerState and uses endGroup(false), and the bottom sheet drag handle and the language settings screens cast to ComposerImpl.

My plan is to type the local as androidx.compose.runtime.Composer and map each internal call to its public counterpart. end(false) becomes endReplaceGroup, both after the remembered-modifier branch and in the empty startReplaceGroup(453016797) branch that keeps the group shape symmetric. end(true) becomes endNode, which closes the startReusableNode. currentLocalMap() becomes getCurrentCompositionLocalMap(), and the applier and inserting fields become getApplier() and getInserting(). The skip decision has no direct public method that takes both the force bit and the changed check. So it goes through a small static helper, ComposerCompat.shouldExecute, that receives the composer. That helper needs a look to confirm it exists in the shape I expect. Its argument order is the boolean first and the int second, the reverse of the old instance method, so every call site has to swap them carefully. A swapped pair would not compile, but the semantics still need checking. I could keep the cast and guard it with an instanceof check. That would keep the internal dependency, though, so it does not fix the real problem.

I also need to keep the edge cases as they are. shouldRun stays (intValue & 3) != 2, and bit 0 still forces execution. The key-hash update still fires when inserting or when rememberedValue differs from the current hash. In the skipped path, skipToGroupEnd is already public, so it needs no change. The same conversion has to go through TextFieldComposables, BottomSheetDefaults, LanguageSettingsUi and any other composables that cast to an implementation class.

A test should pin down several things. It should compose this lambda with showHeader both on and off, and show that the group structure is stable across recomposition when the flag flips. It should confirm that the body is skipped when the low bits equal 2 and run when bit 0 is set. It should check that the node is created on first composition and reused afterwards, and that the content colour reaches extraContent. It should also show that no cast failure occurs under a Composer that is not ComposerImpl.